The split charge screen no longer builds against the current charge adapter and date-picker listener. The adapter exposes its edit flag as a property, and the date callback now passes a nullable date. The screen must compile again and keep its editing and date-picking behaviour, matching the other charge screens.

Today SplitChargeActivity calls adapter.setCanEdit(isCanEdit), but it already assigns adapter.isModifyOrder as a property. In the date branch it overrides DateSelectUtils2.Listener.onConfirm with a non-null String. Both no longer line up. The adapter probably now declares isCanEdit as a Kotlin property, which is why DeliveryInChargeActivity and PurchaseOrderDetailNewActivity also switch to assignment. The listener's onConfirm takes String?, so a non-null override no longer overrides it. I could add a setter shim to the adapter, but assigning the property keeps this screen consistent with its siblings and with how isModifyOrder is already set here.

With a nullable date, list[i].tdate = date needs tdate to accept null. That probably holds, since DeliveryInChargeActivity does the same assignment, but it still needs a look. I pass the value through unchanged rather than defaulting it. A test should check two things. First, the edit flag still drives the bottom bar and the row editability. Second, confirming a date updates that row and refreshes it through notifyItemChanged.